When the together-search screen is recreated, for example after rotation or after the system kills and restores the activity, the search tabs can stop working. The visible pages no longer match the fragments the activity talks to. Each tab should keep working after recreation. Separately, the one-shot timer that raises the soft keyboard should not leave a thread running after it fires.

Right now initFragmentList always builds fresh TPlantSearchFragment, TInverterSearchFragment and TCollectorSearchFragment instances. After recreation, the FragmentManager restores the pager's old fragments under the "android:switcher:<viewPagerId>:<position>" tags. The pager adapter is probably a FragmentPagerAdapter, which reuses restored fragments by tag and uses our new instances only for positions that have no restored fragment. So whichever of plantSearchFragment and its siblings have a restored fragment at their position point at detached objects, and calls on them, such as passing a search keyword, reach fragments that are not on screen. The fix is to first ask fragManager for the fragment at positions 0, 1 and 2 under that tag, and create a new one only when the lookup returns null. This keeps the existing list-based adapter untouched. I could instead rebuild the adapter around instantiateItem, but that touches more code. The tag format is an internal convention of FragmentPagerAdapter, so I have to check the adapter really is that class and that mViewPager and fragManager are set before initFragmentList runs. A test should rotate the screen, search on each tab, and confirm the visible fragment gets the results.

The keyboard TimerTask runs once, but the Timer's thread stays alive afterwards. Cancelling the timer inside run() ends it, which means the timer has to be final.